BadgesFragmentUpdater only works when the level state it receives is the one concrete class `S.X0_2`. Any other state implementation fails with a ClassCastException. Callers and this test should be able to pass an ordinary Compose int state, and the updater should still compare it with the captured level and push the new value.

Right now BadgesFragmentUpdater stores its level state as the interface `h0_2`, but invokeSuspend casts it to `X0_2` before reading `h()`. That cast is the problem. A caller that hands in a different `h0_2` crashes with ClassCastException, and the types give no hint that this can happen. The constructor type and the real requirement don't match. I could keep the cast and write the restriction down, but the state is only ever read as an int, so the better fix is to type the field and constructor parameter as Compose's `MutableIntState` and read it through `getIntValue()`. This needs no cast.

The logic itself stays as it is. The state is read once to compare with `level`, then read again for the value sent to the view model. The null-viewModel guard also stays. BadgesContentLambda builds the updater with `S.X0_2(selected)`, so it needs to switch to `mutableIntStateOf(selected)`. This test gets the same edit. After that, the test should still confirm that a state of 2 with a captured level of 2 leaves the view model's level at 0.